Many dialog fragments set their size in onResume using the same hard-coded factors, 0.95 of the width and 0.8 of the height. The numbers are copied across files, so changing the standard dialog size means hunting down every copy. There should be one shared definition of the standard dialog size that all these fragments use.

RoundsFragment calls setSize(0.95, 0.8) in onResume. The same literals appear in SignFragment, TimerSettingsFragment, AddArrowFragment, CountriesFragment, AddBowFragment and others. Some call setSize(this, …) and some call the receiver form, but all use the same two numbers. Because nothing ties these values together, one dialog could drift from the rest. I'll define named width and height factors in the existing Constants utility object and have every call site use them. Each file needs an import of com.selmerix.archeryandroid.utils.Constants.

I'll keep both setSize call styles as they are, because merging the overloads is a separate change. Constants must keep exactly 0.95 and 0.8 so that dialog sizes don't change. Some comments quote the literal values and will need a look. In DistanceSelectionFragment, for example, a comment still names 0.95 and 0.8. A grep for leftover "0.95" will confirm every site is covered. A small test could check that the constants equal 0.95 and 0.8.